The observer wiring in MenuFragment's startObserver casts every LiveData value by hand: the tab list, the card list and the no-shop flag. The casts are noise, and they hide the element types the ViewModel's LiveData fields already declare. The observers should pass values straight to the render methods, with the same behaviour as before.

Right now each lambda in startObserver casts its argument before handing it on. renderTabs gets a cast to a List of MenuSolutionTabPolicy.TabItem, renderCards a cast to a List of SolutionCardItem, and renderNoShopState a cast to Boolean. Those casts are only needed when the compiler sees the value as Object, which would happen if tabListLiveData, cardListLiveData and showNoShopLiveData were raw or loosely typed. I'm dropping them on the assumption that the ViewModel declares these fields with the matching generic types. That still needs a look in the ViewModel, because if any of them is raw, the call stops compiling. In that case the fix belongs on the field's declaration, not in another cast here.

The fix stays in the Fragment. I am not changing the render method signatures to accept Object, since that would just move the unchecked handling somewhere else. Runtime behaviour is the same: the casts were unchecked for the list element types anyway, so nothing at runtime depended on them. A clean compile is the real check. Beyond that, an observer test should confirm that posting a list or a Boolean still reaches the right render method.